The comment action handling in the comments fragment's result handler uses vague local names such as `comment`, `string`, `string2`, `action` and `action2`. These hide what each value is. `comment`, for example, is really an id, and the two strings are a dialog title and message. That makes the delete-confirmation and report paths harder to read and review. The names should say what the values mean, and behaviour must stay exactly the same.

Today the handler reads `commentActions.commentId` into a local called `comment`, which suggests a comment object when it is only an identifier. It then passes that value to the report navigation. In the delete branch, when `isNetworkAvailable()` holds, it builds an alert dialog from `string` and `string2`, which are the `delete_action` and `res_comment_delete_confirmation` resources. It also builds `action` and `action2`, which are the `DeleteCommentAction` and the `NoOpAction` cast to `() -> Unit`. Anyone reading the `createAlertDialog` call has to look back to learn which argument is the title, which is the message, and which callback runs on confirm and which on cancel.

I plan to rename these to `commentId`, `title`, `message`, `onConfirm` and `onCancel`. That is purely a local rename. The resource ids, the `R.string.confirm`/`R.string.cancel` buttons, the trailing `true`, the offline toast, and the `menu_edit` Triple stay as they are. I am not reshaping the dialog call into named arguments, because I have not checked the parameter names of `createAlertDialog`, and this is meant to be a naming pass only. The same pass is worth applying where generic names appear elsewhere, such as the `string`/`string2` locals in `LoginCredentialsArgs.fromBundle`, which become `portal` and `username`.

Nothing functional changes, so no new test is strictly needed. If there is coverage, it should still confirm that delete shows the confirmation dialog only when online, and that report navigates with the same comment id and `true`.